When the market home screen closes, the scrolling tip ticker's watchdog timer keeps running. Its thread outlives the view and can still take and run tasks against a screen that no longer exists. The timer should end together with the ticker's view, and a test should prove that it accepts no more work once the screen is destroyed.

The home screen holds a ticker helper in its `tipProxy` field. That helper owns a `java.util.Timer` in a field named `timer`, which acts as a watchdog. Nothing seems to cancel that timer when the view goes away, so the timer thread probably keeps living after the activity is paused, stopped and destroyed. Any task it runs would then touch a dead view. The same kind of leak is being fixed elsewhere: timers in the splash and login finish paths now cancel themselves once their task has run. The fix here is probably to cancel the proxy's timer when its view is detached or destroyed, rather than only stopping individual tasks. I still need to check exactly where the proxy learns its view is gone.

For the test, I extend the existing tip-click test in `MarketHomeTest`. First I read the timer out of the proxy with `ReflectionHelpers`. Then I drive the main controller through pause, stop and destroy. A cancelled `Timer` throws `IllegalStateException` on `schedule`, so asserting that throw shows the timer has really ended, not just that it is idle.